The server API helpers that build the banner-list request and the third-party user profile request still read the current user through the application's old user accessor. The rest of the app is moving to the current accessor, so these calls no longer line up and the build probably breaks. They should read the same logged-in user as every other screen, with the same request parameters as before.

Right now the banner-list call puts the user id from HKApplication.getInstance().getUser() into "uid" and always sends companyId as "1". The profile call builds "open_user_id" as "app_" plus that same user's id, adds "nick_name", swaps the 0 and 1 gender codes, and sends the photo path only when it is not empty. All of these values come from getUser(). Other callers are being switched to getUser_2(), including UserFragment, HKGTIntentService and OrderDetailPresenter, so I am switching ServerApi the same way. Why the accessor has that name is unclear to me. I am not adding an alias that keeps getUser() alive, because two names for one user object would let the call sites drift apart again. I still need to check whether any other file calls the old accessor.

Only the accessor changes; the request contents stay as they are. The "app_" prefix, the gender swap (values other than 0 or 1 pass through unchanged), the empty-avatar skip and the fixed companyId all keep their current behaviour. Like before, neither method checks for a missing user, so a logged-in user is still required before calling them.

A test should set up a known logged-in user and check the outgoing requests. For the banner list, "uid" should equal that user's id. For the profile request, "open_user_id" should be "app_" plus the id, a gender of 0 should be sent as "1", and the avatar should be left out when the photo path is empty.